Reminders are stored in ReportSummary under misleading field names: the id sits in label, the date in startDate, the time string in subtitle, the hour in total and the minute in year. Code that reschedules alarms after boot is hard to read and easy to break. Reminder fields should carry their real names.

Right now BootReceiver rebuilds each alarm from a ReportSummary by reading getLabel() as the numeric request code, getStartDate() as the dd-mm-yyyy date, getSubtitle() as the time string, getTotal() as the hour and getYear() as the minute. Nothing in the names says this, and year holding a minute is a trap. I am changing ReportSummary itself to use id, date, time, hour and minute, along with title, description, day, amPm and remarks. That fits better than adding aliases on top of the old generic getters. The old fields only fit the reminder data by accident, and keeping both sets would leave two names for one value.

In BootReceiver only the accessor calls change. The date still splits on '-', the id still goes through Integer.parseInt, and month still drops by one. Every caller has to move too, including ReminderListFragment, the tests and probably ReminderDatabase. A test should check that a saved reminder comes back with the right title, description, hour, minute and id, and that the alarm is scheduled under that id.